In the delivery address fragment, the method that opens the date picker and then the time picker has the confusing name `onCreateDialogss`. It reads like a typo or a lifecycle callback. It should get a clear name that says what it does, so the click handlers are easier to read and maintain.

Three click listeners in `FragmentOrderDeliveryAddress` each call `onCreateDialogss()`. That protected method builds a `Calendar` for the current date and opens a date picker, then a time picker once a date is chosen, and it fills the text field with "date time". Its doc comment already says this. The name does not: the "ss" ending is unclear, and the "onCreateDialog" prefix suggests a framework override when it is really a plain helper. I'm renaming it to `showDateTimePicker` and updating the three call sites to match. I'm keeping it a rename only, leaving the body and visibility unchanged, so behaviour stays identical.

Since the method is protected, a subclass or another class in the same package could in principle call it. I'll search the project for other references before renaming. Nothing new needs a test. Opening the picker from each of the three views should still produce the same "date time" text.